A PDF that another app hands to us opens fine, but it never shows up in the home screen's recent files. It is missing when the home screen comes back to the front, and it is still missing after the app restarts. Drawings opened from the home screen do show up. The app appears to keep favourites and recent files in two separate places, and not every screen reads the same one. All screens should share one list of favourites and recent files, so that a file shows up as recent however it was opened.

Right now the home-side code all goes through `FavoritesManager.getInstance()`. `LocalFilesView.selectDefaultTab` checks `getRecentOpened()` to pick its tab, and `FileRecentOpenedView` and `RecentFileSelectorDialog` build their lists from it. `FileSearchActivity` marks favourites through it, `PopupRecordDeleteListener` calls `removeRecentOpened`, and the external-open activities call `initialize` on it once permission is granted. Meanwhile `FileFavoritesStore` already exists, and `FreshPhone.restartApp` resets it next to `FavoritesManager`. The PDF viewer probably records into `FileFavoritesStore`, which is why its entries never reach the lists the home screen reads.

I could make the PDF path write to both stores, or keep the two in sync, but that keeps two sources of truth that can drift apart. Instead I'm pointing every caller at `FileFavoritesStore`, using `getRecentFiles`, `removeRecent`, `isFavorite` and `initialize`. The external-open activities have to initialize that store, or it could be read before it is loaded. Once nothing uses `FavoritesManager`, `restartApp` only needs to reset `FileFavoritesStore`.

In this test class, the wait after opening `b.dwg` has to poll `FileFavoritesStore.getInstance().getRecentFiles()`. The default favourite listed next to the user's files is expected as "Drawing Explorer.dwg" rather than "Sample drawing.dwg". That is probably the name the new store gives its built-in sample, and I should check how the store seeds it. The PDF test should open the home screen and pause it, open the PDF in the viewer, then resume and pause home and restart the app. It should then assert that the recent tab lists exactly `specs.pdf`.